The input dialog built by `DialogManager.createInputDialog` is a password prompt. It masks the text, offers a show-password toggle and uses a password text watcher. Yet its parameter and local variables are named as if it collected a name: `defaultName`, `inputNameView` and `nameEt`. This misleads anyone reading or calling the method about what value to pass and what the field holds. Please rename these so the method plainly reads as a password input dialog. Callers and runtime behaviour must stay exactly as they are. Nothing visible to users should change.

`createInputDialog` inflates `R.layout.input_dialog` and sets the title. It fills the `inputET` field with a default value and selects all of it. The field gets `PasswordTransformationMethod`, a password input type and `Typeface.DEFAULT`. The method then wires the `show_pwd` ToggleButton through `PasswordToggleListener` and attaches a `PasswordTextWatcher`. The positive button starts disabled, the EditText is stored as the dialog's tag, and the method asks `InputMethodManager` to show the soft keyboard for that field. Every step treats the field as a password, but the names still say "name": the parameter `defaultName`, the view `inputNameView` and the EditText `nameEt`.

The cause is naming that does not match this dialog's use for entering a password. Nothing in the logic is wrong; only the names are. I rename `defaultName` to `defaultPassword`, `nameEt` to `passwordEt`, and `inputNameView` to `inputView`. I use the neutral `inputView` for the view because it is just the inflated layout holding the title, field and toggle. I could also rename the method itself, for example to something password-specific. I decide against that because it would touch every caller, while this cleanup can stay inside the method body and signature.

Java parameter names are not part of the call signature, so callers that pass the default string positionally are unaffected. The parameter order and types stay the same: Context, int, String, int, and the three listeners. Each use of the old local names has to move to the new ones. That covers the `setText`, `Selection.selectAll`, transformation, input type and typeface calls. It also covers the toggle listener, the text watcher, `setTag` and `showSoftInput`. Missing any of them would simply fail to compile, so the compiler will catch anything left behind. The Chinese comments stay as they are.

One point needs care. `inputDialog.setTag(passwordEt)` still stores the same EditText. Code elsewhere that reads the tag back and casts it to EditText keeps working, because the object is unchanged. Only the local variable is renamed.

Since this is a pure rename, no behaviour changes and no new test is strictly required. If an instrumentation test already exists for this dialog, it should still pass unchanged. It would check that the field is password-masked and prefilled with the supplied default, and that the positive button starts disabled. It would also check that the dialog's tag is the input EditText. A build of the project is the main check that the rename is complete.